When someone leaves a screen while its network requests are still in flight, the replies that arrive afterwards still reach code tied to the departed screen. This can keep the destroyed activity alive or touch dead views. Replies that arrive after the course video screen, or a refreshing course list tab, is gone should be dropped quietly.

Right now the course tab tests only cover the happy path and the back button. Nothing checks what happens when a request is held and the screen goes away first. The likely cause is that the request callbacks keep a strong reference to the activity or its views. If so, the destroyed activity cannot be collected, and late replies land on dead views. I want a test that holds the server and then takes the screen through pause, stop and destroy. It should then check that garbage collection actually clears a weak reference to the activity, and only after that release the replies.

The shared helper for this, leaveBeforeTheReplies, belongs in ServerTest, so the circle and tab tests can reuse it. For the course tab I cover two cases. One is VideoActivity with id 121. The other is the course list in the second tab of ActivityNative, caught mid pull-to-refresh. For that second case the first load must finish before I hold the server, so that only the refresh request is pending. The production fixes in the adapters and fragments still need a look to make the test pass.